The report screen's picture grid refers to its child views through `R.ViewIds` rather than the standard generated `R.id` class. These references need to go through `R.id`, so the screen builds against the normal resource class and tapping a picture, its close button or the add slot keeps doing the right thing.

Right now `initPicAdapter` registers `img_pic`, `img_close` and `img_add` as child-click views through `R.ViewIds`. The `when (view.id)` in `setOnItemChildClickListener` matches those same constants to choose between previewing with `SelectPicUtil.preview`, removing an item, or opening `SelectPicUtil.selectMultiple` with a limit of 9. It is unclear where the `R.ViewIds` name comes from. Android's generated resource class puts view IDs under `R.id`, so I'll switch both the registration and every branch of the `when` to `R.id.img_pic`, `R.id.img_close` and `R.id.img_add`.

The registration and the matching have to change together. If one side still used different constants, clicks would reach the listener and then match no branch. The branch bodies stay as they are, including the index coupling between `reportPicAdapter.data` and `mViewModel.selectPicList` noted in the close handler. Other files probably use `R.ViewIds` too and need the same swap; a project-wide search should find them. A useful check is that the three clicks still reach the preview, remove and select paths.